Plugin registration at app start fails silently today. If registering one plugin type throws, the error is only printed, any plugin types after it are never registered, and the app keeps starting without them. A registration failure should instead stop the start visibly, so a misconfigured build cannot ship half its channels, statistics or ads plugins.

Right now registerPlugin loops over MWChannels, MWStatistics and MWADs inside one try. Any IllegalAccessException, InstantiationException, ClassNotFoundException or NameNotFoundException escapes the loop, which skips the remaining types. The catch then calls printStackTrace and swallows the error. onAppAttachBaseContext then forwards attachBaseContext to YYStatistics and YYChannels as if nothing happened, and nothing tells the caller that registration failed. I could catch per type inside the loop so the later types still register. That would still let the app run with a plugin missing and keep the failure hidden, though. I prefer to rethrow as an IllegalStateException wrapping the cause. It is unchecked, so the method signature and the callers stay as they are.

The comment in onAppAttachBaseContext claims the forwards still run, so it has to change to say the start now fails. A test should use a missing router class and assert that the IllegalStateException carries the original cause and that the attachBaseContext forwards are never reached.